ConditionalAction and the composables around it type their Compose state fields as the opaque A0.j0_2. That makes the code hard to read and hard to link to Compose APIs. The state parameters and fields should use Compose's real MutableState type, with behavior unchanged.

ConditionalAction holds a fallback Function0, a kind int and three state holders: condition, first and second. Per its doc comment, when condition holds, kind 0 sets first and second to true, and any other kind sets first true. Those holders are declared as A0.j0_2, a name that says nothing about what the object is. It is used as a Compose mutable state. I want both the fields and the constructor to take androidx.compose.runtime.MutableState. The type stays raw to match how the callers pass it. I am not adding generics here, to keep the edit small and avoid touching the invoke body.

Callers have to move in step. TwoLineTitleBarContent builds ConditionalAction with titleState, hasError and hasWarning, so its fields and constructor change to MutableState as well, along with its composer calls. TitleBarLambda, the map2 suspend functions and ResetAndNavigateAction also pass these states around. Any remaining reference to j0_2 probably still needs a look. A test should check that kind 0 sets first and second, and that kind 1 sets only first when condition holds.